The video ingestion code still depends on the desugaring backport types (`j$.util.Optional` and friends) and on an opaque provider type whose accessor is the unclear `oY()`. That makes the code hard to read and out of step with standard Java. The wanted outcome is that these classes use plain `java.util`/`java.time` types and a standard injection provider, with no change in behaviour.

In this file, the applicator imports `j$.util.Optional` and calls `this.owner.videoEditorProvider.oY()` twice. The first call checks `supportsDirectInsert()` on the editor. The second, on the direct-insert path, passes the `VideoAssetRequest` to `insertSegment`. The owner is `VideoIngestionHandler`. That class is switching its `videoEditorProvider`, `mediaEditorProvider` and `projectProvider` fields from `bwls` to `javax.inject.Provider`. Once it does, `oY()` no longer exists on the field's type, so this file has to call `get()` or it will not compile.

I'm doing a mechanical rename rather than wrapping the old type in an adapter. The same replacement of `oY()` with `get()` and `j$` with `java` is happening across many sibling classes: ValueSupplier5, ModeResolver, StateManager and others. One consistent convention is clearer than a shim. The provider is still resolved lazily, once per call site, exactly as before. Both the direct-insert path and the `addSegmentFromInput` fallback keep the same arguments. The `Optional` swap only matters if values cross into code that still expects the `j$` type, so I still need to check any remaining callers. The test I'd want is simple. With a stubbed Provider whose editor reports `supportsDirectInsert()` as true, `insertSegment` is called. When it reports false, the asset's segment path is taken instead.